The search screen misbehaves in three ways. Clearing search history can crash when no history adapter was created at load time. After a failed network request, scrolling never loads more results. Entering a new keyword keeps the previous page counter, so results start partway through instead of from the first page. All three should behave correctly.

Three separate problems share this fragment. In the clear-history branch, grid_search_adapter is only assigned when history existed at load time. The comment argues that a non-empty myList implies the adapter exists. That assumption is fragile: history can be added during the session without the adapter ever being built. So I guard the notifyDataSetChanged call with a null check rather than trusting the invariant. In the Volley request, the error listener is empty. isLoading is probably set to true before the request and cleared only on success, so one failure leaves the fragment stuck and pagination is dead. Resetting isLoading to false in onErrorResponse fixes that.

For a new keyword from the intent, the code already clears the adapter, beamAllList and indexEnd, but it leaves page alone. The next getDataSearch call therefore asks for whatever page the old query reached. Setting page = 1 before the call fixes it. I keep isLoadFromApp and alldata as they are and update the comment to match. Tests should cover clearing history with no adapter, retrying after an error, and a second keyword requesting page 1.